The notification center can sometimes show an out-of-date list. Several paths rebuild the list on background threads: a refresh, the initial load that first shows cached items, the network load, and a later remap. When these overlap, a mapping that read the repositories before a load finished can finish last and overwrite the newer list. Whichever mapping read the freshest data should be the one whose list ends up stored.

Right now each path inside `launchWithSupervisorScope(Dispatchers.IO)` assigns `notificationViewModels = mapNotifications()` with no coordination. Four sites do this. One is the plain remap. One is the start of loading, where cached items are mapped first so the spinner only shows when `notificationViewModels.isEmpty()`. One is after the fetch inside the try. The last is the later remap. `mapNotifications()` suspends and reads the repositories, so two coroutines can interleave. A remap can read the old data before the load has stored its fetch, then finish after the load's mapping and assign its stale list last. Making the field volatile or atomic would not help, because the problem is the gap between the read and the write, not the write alone.

I'll add a coroutine `Mutex` to the controller and wrap each read-then-assign in `withLock`. That way each mapping's repository read and its store are serialized. Any mapping that starts after another finishes sees at least that one's data. A `synchronized` block won't work because `mapNotifications()` suspends, and `Mutex` is the coroutine-friendly choice. The lock should cover only the mapping and assignment, not the network call or the view notifications, so a slow fetch never blocks remaps. The mutex is not reentrant, so `mapNotifications()` itself must not take it. That probably holds, but it's worth checking. A test should start a remap whose repository read is suspended, let a load complete and map, then release the remap, and assert that the final list matches the loaded data.